The snackbar composables, and several other screens, declare their Compose values with short, unclear type names. The composer, modifier, snapshot list, restart scope, column scope, alignment and text style types are all spelled this way. A reader cannot tell from a signature what ContentList or Snackbar expects, and the IDE gives no help. I want these declarations, and the signatures callers see, to use the ordinary Compose types. Nothing on screen should change: rendering, skipping and restart behaviour must stay exactly as they are.

Today ContentList takes its entries as an s0.u_2 of td.q_2 lambdas, plus a j0.g_2 composer. It opens a restart group with n(-1850102772). If the list is empty, it registers an r1_2 restart scope and returns. Otherwise it builds a scrolling column spaced 8 apart, using u0.f_2, u0.a_2.b_2 and u0.a_2.c_2 locals. Inside, a w.q_2 column scope iterates the list and gives each entry a remover. Snackbar follows the same pattern. It takes a u0.f_2 modifier, reads its overline style into a t1.q_2 local, and its inner lambdas each cast their argument to j0.g_2. None of these names says what it holds, so the bit-mask comments are the only guide to the code.

My plan is to change declared types and nothing else. The composer becomes Composer, the modifier Modifier, the list SnapshotStateList, the restart handle ScopeUpdateScope, the column receiver ColumnScope and the style TextStyle. The four alignment locals become Alignment.Horizontal, Alignment.Horizontal, Alignment.Vertical and Alignment. All method calls stay as they are, including n, q, u, x, the group keys, the flag masks and the changed | 1 re-entry. I could also rename calls like u() or the td.q_2 function types. That would reach much further and mix a readability fix with riskier edits, so I keep it to the types the values already have.

The alignment locals need care. Each static field I read from must be the kind I declare. The field stored as horizontal has to be a Horizontal, the one stored as vertical a Vertical, and the third a plain Alignment. alignmentConstant is an int read from u0.a_2.a, and that stays an int. The ListIterator from the snapshot list is still cast to s0.a0_2 to reach its iterator methods. I leave that cast alone and only update its generic argument to name Composer. The entry lambda type keeps td.q_2 with a td.a_2 remover as its first argument. Only its Composer slot is spelled differently.

The two restart paths in ContentList need attention too. The empty branch registers its own scope and returns, so the shared registration below it does not run twice. Both paths now declare ScopeUpdateScope, but the control flow itself must not change. Snackbar's restart lambda still passes restartAction and the same defaults mask on re-entry. That means a defaulted action is still replaced by NoOpAction.

Other files need the same treatment. The bonus-card content, the delivery-type radio card and the payment check all have matching ColumnScope, RowScope, MutableState, State, Density, LayoutDirection and ViewConfiguration declarations to move over. Each file also needs its androidx imports added. Callers of ContentList must now hand over a SnapshotStateList typed on Composer. That should line up if the old list type was the same class, but I still need to check each call site. I also need to confirm the generic variance compiles wherever wildcard bounds appear.

Compilation is the main check, since this is meant to be a pure type change. Beyond that, a UI test should pin down the behaviour. ContentList with an empty list draws nothing. With entries, it renders each one in order, and invoking an entry's remover drops it from the list and triggers recomposition. Snackbar should show its text in the overline style. Its action button should fire the supplied action, or the no-op when the action is defaulted.